Building a crisis identification or reunification record from a remote event chains setters, but the chain hands back a general type. Every caller has to cast it back to the concrete record. Chained setters should keep the concrete type, so these builders compile without casts and mistakes are caught by the compiler.

Today `fillACrisisIdentificationFromAnEvent` and `fillACrisisReunificationFromAnEvent` each start with a `new` instance, chain `setTraceId`, `setAdministratorId`, `setAdministratorName` and more, and then cast the result to `CrisisIdentification` or `CrisisReunification`. Those setters are probably declared on a shared parent that returns its own type, so the chain loses the subclass. The casts are noise, and a cast that is wrong would only fail at runtime with a ClassCastException.

I'd rather fix the parent's fluent setters so they return the concrete subtype, probably through a self-typed generic parameter, than override every setter in each subclass. Overriding would duplicate the same setters for identification, reunification and any later event type. Once the chain is typed correctly, the casts here simply go away. Other builders that use these setters probably need the same cleanup, so they still need a look. A test should build both records from a sample `CrisisEvent` and check that the trace id and administrator fields land on the right concrete type.